The back control on the grade screen is handled by a bare numeric resource id, 2131296784, in the click annotation, the switch case, and the doc comment. If resources get renumbered, the back button quietly stops closing the screen. It should be referenced by its resource name so it stays correct.

Right now onViewClicked in GradeActivity lists 2131296784 in @OnClick, and the switch has a matching case that calls onBackPressed. The comment states that this id must equal the one GradeActivity_ViewBinding binds. That binding also passes the same literal to findRequiredView, so the two ids agree only because they are the same hard-coded number. Nothing ties that number to a layout name. The other cases already use R.id names such as tv_citiy_tab0 and tv_rule, so the back case is the odd one out. I'm replacing the literal with R.id.iv_image in the annotation, the case label, and the comment.

The same literal shows up in the view bindings and handlers of GradeRuleActivity, ChatRedActivity and GoddessAuthenticationActivity. They all need the same rename in the same pass, or an activity and its binding could end up pointing at different ids. One thing to check is that iv_image is really the back view in the grade layout, because findRequiredView throws if the layout lacks it. A test should open the screen, tap the back view, and confirm the activity finishes.